The gradient divider drawer cannot be handed straight to a Canvas or any draw-lambda parameter. Callers have to wrap it and call it from inside a DrawScope. It also still refers to the old capitalised CardStyle colour. It should work as an ordinary draw lambda and keep using the card accent colour.

Today GradientDividerDraw holds a State<Float> and exposes a member extension operator, DrawScope.invoke(). It draws a horizontal gradient line at size.height times progress.value, so 0.25 on a 400px canvas lands at y = 100. Because it is not a function type, a caller has to bring both the instance and the DrawScope into scope to use it, and it cannot be passed where onDraw expects a lambda. CardStyle is also moving to camelCase members such as accentColor, so the colour reference must change with it.

I'll make the class implement (DrawScope) -> Unit. Kotlin rejects an extension function type as a supertype, but a DrawScope.() -> Unit parameter accepts this plain form. Overriding invoke(scope) with with(scope) keeps the body unchanged. The expression body must still infer Unit, which I need to check. Call sites that use with(draw) { invoke() } probably need updating. A test should pin the line's y for progress 0, 0.25 and 1.